The store-type selection dialog's binding class still refers to its platform list and recycler-view adapter helpers by unclear short names, k_2 and the xe.* helpers. The binding layer is being moved onto the public data-binding and binding-collection-adapter APIs, and this class should follow. The wanted outcome is that the dialog binds its list of PlatformBean entries through the standard observable list and recycler-view adapter setup. The platform list should still render, and should still refresh when it changes. The class should also read and build the same way as the other merchant binding classes.

Today the binding watches one local field, the platform list. onFieldChange, case 0, casts the incoming object to k_2<PlatformBean> and hands it to onChangePlatforms. That method sets bit 0x01 in mDirtyFlags when fieldId is BR._all. When any of the bits in 0x7L are dirty, executeBindings calls xe.e_2.a. It passes the recycler view, the result of xe.c_2.a on the item-bind value, the platform list, and four nulls. The names k_2, xe.h_2, xe.c_2 and xe.e_2 say nothing about what they are. The other binding classes in this package are moving to IncludedLayouts, mapBindings, setContainedBinding, and BindingRecyclerViewAdapters.setAdapter with ItemBinding.of. This class should match them.

I'll keep the generated structure exactly as it is and only retarget the types and calls. The list becomes ObservableArrayList<PlatformBean> and the item-bind local becomes OnItemBind<PlatformBean>. The adapter call becomes BindingRecyclerViewAdapters.setAdapter(recyclerView, ItemBinding.of(...), platformBeans, null, null, null, null). The argument order, the four trailing nulls and the dirty-flag masks all stay the same. I could rewrite this class by hand, as the new merchant-detail bindings do, but that would mean reworking its dirty-flag bookkeeping with nothing gained. A direct type swap keeps the behaviour easy to compare.

The local variables start as null and only get values inside the vm branch. So when vm is null, ItemBinding.of receives a null OnItemBind and setAdapter receives a null list. The previous helpers got the same nulls, but I still need to check that the library tolerates them. onChangePlatforms is public final and its parameter type changes, so any callers must pass the new type. DialogSelectStoreTypeVm's getters also probably need to return ObservableArrayList and OnItemBind, or the cast in onFieldChange will fail at runtime; I still need to look at them. The base class DialogSelectStoreTypeBindingBase may declare matching types as well.

A test should inflate the dialog with a vm whose platform list has entries and check that the recycler shows them. It should then add an item to the list and check that onFieldChange leads to a rebind with the new count. It should also bind with a null vm and check that nothing crashes.